The seeking weapons list needs a "Pos." column that shows where each drone or weapon is and which way it faces, in one compact string such as "1504A". Today there is no single attribute that gives location and facing together. Players need this to track incoming weapons at a glance.

Right now getFormattedAttribute on the facing attributes class handles only FACING specially, turning the stored facing into its letter through getFacingString. Every other name falls through to the superclass. A list that wants a position must either fetch BOARD_LOCATION and FACING separately and join them, or do without. I want one named attribute that a table column can ask for the same way it asks for any other attribute. It is composed on demand from the formatted board location followed by the formatted facing, so nothing extra is stored or kept in sync. This fits better than teaching each UI table to do the join itself.

Edge case: with no board location I fall through to the superclass, which probably returns null or the raw value, so off-board pieces show nothing odd. If the facing is missing, the location should still come through, though what the facing part yields then still needs a look. The seeking weapons table probably needs a column bound to this attribute. A test should launch a drone and check that its row in the table with a "Pos." column reads the formatted board location plus getCurrentFacingString.